The table scene no longer builds against the shared UI and math code. Those libraries have moved to new names: a general point type, content-based width and height on the screen manager, a screen-layout object on the level screen for the bottom bar, and new entry and exit calls on the loading progress tracker and the plunger controller. The scene still uses the old names, so the pinball build is broken. The scene should use the current names and keep its behaviour: the same redraw areas, tile coverage, loading progress and camera setup.

Right now TableScene keeps its tile grid as an IntPoint and takes an IntPoint in moveBy. register calls moveBy with a zero IntPoint so the viewport and bumpers go back to their base layout. For screen size it reads ScreenManager's width and height. For the bottom bar it reads levelScreen.panel.height. It brackets resource loading with DampingTable setStage(3) and complete(), and on unregister it calls plungerController.onResume(). Every one of these relies on a name that the surrounding code has dropped or is dropping. GameplayScreen and the new BackgroundScreen already return contentWidth and contentHeight, and GameScreenBase now centres its bar items against screenLayout.contentHeight. So this is a build break, not a logic bug.

The fix is to move each call to its new name and leave the arithmetic alone. The point type becomes Point, both in the field and in moveBy's parameter. I rely on it keeping public x and y, because moveBy adds delta.x and delta.y straight onto the viewport. Screen width and height become contentWidth and contentHeight. That applies in three places: the flipper-up redraw rectangle, the tile loop bounds in drawTiles, and the full redraw in register. The bottom-bar height I subtract becomes levelScreen.screenLayout.contentHeight. GameScreenBase uses that as the bar's own height when centring the ball count, score and timer, so it matches what panel.height used to mean. One option is to keep a small local helper that returns the old width and height. I won't add one. The other screens read contentWidth and contentHeight directly, and a private alias would only hide which layout value is in use.

For DampingTable, setStage(3) becomes enter(3) and complete() becomes exit(). The setProgress calls in between keep their values: 0.2 after loadResources, up to 0.9 before the end. I still need to check that enter takes the same stage number and that exit does what complete did. If it does, a failed load still returns false early without calling exit, as it did before. The plunger call is the part I'm least sure of. onResume becomes onStart. I need to confirm in the plunger controller that onStart is the renamed form of the old hook, and not a different lifecycle step. GameScreenBase renamed its own onResume to something unrelated, so I shouldn't assume the names map one to one.

There are a few edge cases. In the flipper-up branch of the update, the redraw height is contentHeight minus viewport.y minus the bar height. If contentHeight is not the same quantity height was, that rectangle shrinks or grows. The same goes for the tile loop, which must still reach the bottom and right edges of the drawable area. The register redraw starts at originX and originY and uses the bar height again, so all three spots have to change together, or tiles end up under the bar or leave a strip.

Other code that reads TableScene's tileGrid, or calls moveBy with the old point type, also needs updating, probably in the plunger or camera code. BackgroundScreen now drives GameScene register and unregister, so the unregister path, including the plunger hook, runs more often than before.

A test should check three things. First, the tiles drawn in register cover exactly contentWidth by contentHeight minus the bar's contentHeight. Second, a zero-delta moveBy leaves the viewport at its base layout. Third, a full load calls enter(3), moves through the progress values and ends with exit(), while a failed resource load returns false before exit.